The add-international-bank-beneficiary activity no longer matches the form layout binding it inflates. The binding's fields now have names that follow the layout ids (header, button bar, currency field, form containers). The activity still reaches for header and button-bar fields by older names and binds the included button bar with a different binding class than the form binding accepts. The screen needs to build against the current binding again and keep working as before: header title and font, back and home actions, the save/cancel bar hidden until form details arrive, and the currency picker.

Right now the activity's view setup looks up the included button bar under R.id.btnLayout and binds it with ButtonLayoutBinding. It then checks the other children, like edt_tran_currency, and builds the form binding, probably FormLayoutBinding. After that it reaches through binding.incHeader for txvLabel, imvBack and imvHome, and through binding.incBtnLayout for llButtons, btnSave and btnCancel. The form binding no longer has anything by those names. Its fields are now btnLayout, edtTranCurrency, hdrLayout, llFormFields, llFormFields2 and txvTranCurrency. Its constructor takes an ActivityCardBinding for the button bar and a HeaderBinding for the header. So the activity disagrees with the binding in two ways: the field names are wrong, and the button bar is bound with the wrong class.

The cause is the cleanup of FormLayoutBinding itself. Its old field names crossed over: the ActivityCardBinding was stored as headerBinding and the HeaderBinding as footerBinding, and a comment warned about it. That has been straightened out so each field is named after its layout id. This activity has to follow.

I could add aliases back on the binding or keep a ButtonLayoutBinding and adapt it somehow. Neither fits. The binding's constructor is fixed to ActivityCardBinding, so the object handed to it has to come from ActivityCardBinding.bind on the btnLayout view. Keeping old-named accessors would bring back the confusion the cleanup just removed. So I will swap the import, bind the button bar with ActivityCardBinding, and rename every access: incHeader becomes hdrLayout and incBtnLayout becomes btnLayout. That covers the header title and typeface, the back button's click listener and white color filter, the home button, the three button-bar typefaces and listeners, and the point in the response handler where llButtons becomes visible for REQUEST_TYPES[1]. I will keep the explicit casts to TextView, LinearLayout, Button and ImageView. The child fields on these bindings are probably typed loosely, and dropping the casts is not part of this job.

A few edge cases need attention. ActivityCardBinding.bind has to find llButtons, btnSave and btnCancel inside the included view. If the layout behind btnLayout does not contain those ids, binding will fail at runtime instead of at compile time, so that layout still needs a look. The null checks on findChildViewById stay as they are. When the button bar or the currency field is missing, setup still falls through to the missingId path rather than calling setContentView. The ordering in the response handler also stays the same: the buttons become visible before formDetails is parsed from the message.

Other places probably need the same treatment. Any other activity or helper that builds FormLayoutBinding, or reads headerBinding, footerBinding, textInput, leftPanel, rightPanel or titleView, will break in the same way and should be searched for. The form-field containers are now llFormFields and llFormFields2, and code further down in this activity that fills rows may refer to them under older names. That needs checking too. I am not touching the click-listener codes: 0 for back, 2 for home, 3 for save, 4 for the currency field and 5 for cancel.

A test should open the activity and check that the header label shows the add-international-bank string and that the save/cancel bar starts hidden. It should send a REQUEST_TYPES[1] response and check that the bar becomes visible. It should also check that tapping back, home, save, cancel and the currency field each reaches AddBeneficiaryClickListener with the right code. One more case is worth pinning down: a layout where btnLayout is absent must not crash while binding.